Resource lookups such as dimension pixel sizes, strings and colours are made through NavigationUtils, which is a misleading home for them. Callers like DemandChooseNumRingScrollView should get these helpers from a utility class whose name says it handles resources, so the code is easier to find and read.

Right now DemandChooseNumRingScrollView calls NavigationUtils.getDimensionPixelSize for demand_circle_space and demand_incircle_other_width when it works out incircleItemWidth. Other callers lean on the same class for getString, getColor, inflate, showToast and even runOnUiThread, so the class name no longer fits what it offers. I am moving these calls to ResourceUtils, imported from the unnamed package, across every affected file, not only this one. The arithmetic stays exactly as it is: circleSpace plus one fifth of the screen width minus twice the other-width dimension minus four circle spaces. Only the receiver of the static call changes.

The import swap has to happen in each file that used NavigationUtils, including ones I have not opened yet. I still need to check that ResourceUtils offers every method with the same signatures and the same return values. A test should confirm the scroll offset computed from incircleItemWidth is the same as before.